The phrase theme screens fill their nested message lists through a separate "single line" setter instead of the nested adapter's ordinary data setter. Both the group and message adapters should load messages the standard way, keeping collapsed single-message and expanded full-list displays unchanged.

Today PhraseThemeGroupAdapter feeds its nested message adapter through setNewDataSingleLine in both branches. The collapsed branch passes item.messages?.take(1) with true, so at most the first message shows and a null list stays null. The expanded branch passes the full item.messages with false. PhraseThemeMessageAdapter makes the same two calls on mAdapter. The separately named setter duplicates the nested adapter's normal data entry point, so I want every caller to go through setNewData with the same list and flag.

The data and flag each branch passes, and the padding and visibility setup around them, stay as they are. Only the method name changes. Before I switch, I still need to confirm that the nested adapter's setNewData accepts a nullable list plus a Boolean and treats the flag the way setNewDataSingleLine did. I also need to check that no other callers of the old name remain. Both theme adapters have to change together. A test should check three things: the collapsed state renders at most one message in single-line mode, the expanded state renders every message, and a null or empty messages list causes no crash.